The editPerformed handlers across the property tabs and cards name their first parameter inconsistently: eventID, event, eventNo and editID all appear. The value is an edit identifier compared against the Edits constants, not an event, so names like eventID mislead readers. The parameter should be named editId everywhere this callback is implemented, so the handlers read the same and say what the value actually is.

In this card, editPerformed takes an int named eventID and checks it against Edits constants: FIELD_ACTION, FIELD_TRANSACTION_GROUP, FIELD_RESPONSE_WAIT, FIELD_REDISPLAY and MESSAGE_BACKGROUND_PROCESS. For FIELD_ACTION it also casts the edit to DevField.ActionEdit. So the value is an edit ID, and eventID suggests the wrong thing. Sibling handlers use event, eventNo or editID for the same parameter. I am standardising on editId, which names the value correctly and follows camel case for the abbreviation. I considered keeping editID, since some of the files already use it, but mixed casing would stay, and editId matches the convention.

This is a pure rename of a local parameter. Every comparison inside the method has to change with it. The branch order, the cast and the refresh calls stay exactly as they are. Java callers bind by position, so the interface and the code that fires edits are unaffected. I should still check the other implementers and any javadoc @param tags that name editID. Some of those are probably stale and worth updating in the same pass.

There is no behaviour to test. Compiling, plus the existing tests, is enough to confirm that dispatch on each edit ID is unchanged.